The popup setup in the chat popup manager, and in several other screens, calls XPopup builder options through short methods whose names say nothing, such as on00, oNNNn, nn00n0oo0o, noon and n00noon0oo. Nobody reading these calls can tell which popup behaviour each one sets, like drag, touch-outside dismissal, navigation bar colour or auto-opening the keyboard. The calls should use the builder's descriptive method names instead, so the configuration can be read and reviewed. Each dialog must look and behave exactly as it does today.

Every popup in this class is shown through new XPopup.Builder(context) followed by chained calls with opaque names. Reading the call sites makes the mapping clear. on00 always gets Color.BLACK or R.color.black, so it is navigationBarColor. n00noon0oo takes the popup view right before show(), so it is asCustom, and NewMineFragment already calls asCustom in the same place. oNNNn(false) sits next to Nonn00Nn0o(false) on the blocking dialogs, so they are dismissOnTouchOutside and dismissOnBackPressed. nn00n0oo0o(false) is enableDrag on the bottom-style dialogs. noon(true) is on the remark-name input dialog, which needs the keyboard, so it is autoOpenSoftInput.

I'm swapping each call for its descriptive name on the same builder. I'm not adding a wrapper helper, because the call sites differ in which options they set, and a shared helper would hide those differences rather than name them. Arguments and call order stay the same. The remark dialog still passes true, the rest keep false, and the toast-like dialog still calls delayDismiss(3000) after show(). Two names have no meaning I can confirm, n0nnnNN0 in the love-task dialog and N00Noono in ChatMenu, so I leave them as they are. Guessing wrong would change behaviour.

The same builder calls appear in ChatMenu, NewMineFragment and ConversationFragment, so they get the same renames in the same pass. ConversationFragment also calls the lottie view's N0oNoNNno, which becomes playAnimation. One thing needs a look before building: the descriptive names must actually exist on the builder the project depends on. A compile catches any name that doesn't. For checks, each dialog should keep its current behaviour: the recharge dialog still ignores outside taps, the guard and love-task dialogs still can't be dragged, the remark dialog still opens the keyboard, and the short-lived dialog still closes on its own.